The ExamListener callbacks carry names that do not match what TestApi actually delivers. onScheduleLoaded fires when answers are saved, onRankingsLoaded delivers questions, onPaymentsLoaded delivers sections, and onResultLoaded fires when an attempt is aborted. The parameter names are just as misleading. Each implementing activity has to read the Javadoc or TestApi to find out which callback means what, and that has already led to confusing comments. Every callback and its parameters should be named after the event and data it actually carries.

Today ExamListener declares twelve callbacks, and each one but onSectionLoaded has a Javadoc line saying which TestApi call feeds it. The method names contradict those lines. saveAnswers lands in onScheduleLoaded, loadQuestions in onRankingsLoaded, startAttempt in onTestLoaded, abortAttempt in onResultLoaded, loadAttemptSolution in onTopicsLoaded, and the section lists in onPaymentsLoaded. The parameter names (summary, exams, rankings, payments, count, and so on) mislead the same way. The code works. The problem is purely readability: the TestSolutionActivity loading-chain comment and the TestDashboardActivity notes about isSyncing and isAborting refer to callbacks whose names say nothing about their role.

I'll rename each callback to match its Javadoc, for example onAnswersSaved, onQuestionsLoaded, onAttemptAborted, onSectionsLoaded, and onQuestionLoaded(int index, Question question). Another way would be to split the interface per feature. That is a larger redesign and would change which activities implement what, so a straight rename keeps every contract as it is. onSectionLoaded becomes onResultReady, and its Javadoc already notes that TestApi sends nothing there, so I'll keep that caveat.

This is a signature rename in an interface, so every implementer has to change with it or it stops compiling. That covers TestSolutionActivity, TestDetailActivity and TestDashboardActivity, plus TestApi's dispatch calls, which probably still need a look, and any other implementers. Comments that name the old callbacks need updating too. Implementers' own parameter names can stay as they are, because Java doesn't tie them to the interface. No behaviour changes, so the main check is a clean build. A test could also confirm that each TestApi call still reaches the matching renamed callback.